The mix export task still goes through the project's own helper wrappers for Kotlin result checks and string building, logs through a call whose purpose is unclear from its name, and writes to the old effect-preset type. The mixer export view model and neighbouring coroutine tasks are moving away from those wrappers and that preset type. This task must follow in the same change, or it will no longer line up with the view model's preset field. Export behaviour, log text and the per-entry volume-to-slot-0 mapping must stay exactly as they are today.

Today `invokeSuspend` in `MixExportTask` starts with `KotlinSupport.throwOnFailure(obj)`. For each entry it builds its debug messages with `TextSupport.newStringBuilder` and sends them to `e0.a.a.d.a`, a logging call whose name tells nothing about what it does. For entries with `item.volume < 100` it then writes half the volume into `preset.effects[0]` on a `SuperEffectPreset.Preset` held by the view model and passes `preset.effects` to the player's `setEffects`. Entries at 100 or above skip that branch, as the comment says.

The need comes from the surrounding code. `MixerExportViewModel` is changing its `effects` field to an `EqualizerPresets2.Preset`, built with `EqualizerPresets2.fromBands(EqualizerPresets2.normal.bands)`. It is also dropping the `KotlinSupport` launch helper in favour of `BuildersKt.launch`, and its logging in favour of `Timber.d`. Once that field type changes, this task no longer compiles as it stands. The field it touches is `bands`, not `effects`, so the two have to move together. `SourceLoadTask`, `WaveFormLoader` and `ExportDialogTask` are getting the same `ResultKt.throwOnFailure` treatment, so doing this file the same way keeps the export package consistent.

I could keep `KotlinSupport` and `TextSupport` here and only swap the preset type, since that is the part that actually breaks. But that leaves this file as the only caller still importing wrappers the sibling files are shedding. The wrappers probably add nothing beyond forwarding to the standard calls. I still need to confirm that `KotlinSupport.throwOnFailure` rethrows a failed result the same way `ResultKt.throwOnFailure` does before relying on it. `TextSupport.newStringBuilder(prefix)` is used only to seed a buffer with a prefix, and a plain `new StringBuilder(prefix)` does the same. For logging, `Timber.d(message)` with no format arguments matches the earlier call that passed an empty `Object[0]`. Timber only formats a message when arguments are passed, so passing the messages with no arguments should not change their text, even though `audio.name` could contain `%`.

The edge cases are mostly in the preset handling, and they stay as they are. The preset is shared on the view model, so every entry below 100 overwrites `bands[0]` in turn, and the player receives whatever was written last. The half-volume arithmetic is a float division: 60 becomes 30.0, and odd volumes keep their fraction. The player is still created lazily when `mixerExportViewModel.player` is null, and `setEffects` is still skipped if it stays null. I also need to check that `bands` has the same length and meaning as the old `effects` array, so that slot 0 still controls volume in the player and not some other band.

Besides the view model, anything else that reads `effects` on `SuperEffectPreset.Preset` or calls `copyPreset` for this screen needs to be found and moved too. Otherwise the old type lingers on the export path. The imports here gain `kotlin.ResultKt`, `EqualizerPresets2` and `timber.log.Timber`, and `SuperEffectPreset` and the wrapper imports go away.

A test should pin down that an entry at volume 60 leaves `bands[0]` at 30.0 and that this array is what reaches `setEffects`. It should check that an entry at exactly 100 writes no file and leaves the preset untouched. It should also check that `maxVolume` ends at the largest `getEndTime()` across all entries. Capturing the Timber output for one entry would confirm the "MixAudioDialog: check: " and "MixAudioDialog: real volume : " texts are unchanged.